On the overseas grid tab, pulling to refresh while offline leaves the spinner turning forever. The grid's list is emptied underneath the adapter, so scrolling during the refresh is unsafe. A failed load-more also leaves the page counter advanced. The spinner should stop on any failure, and the grid should empty at once.

Right now `onRefresh` clears `dataList` but never tells `loadMoreWrapper`. The RecyclerView still thinks the old rows exist, so a scroll during the refresh can bind positions that are gone. In `onStatus` the refresh spinner is stopped only when the status is "1001", the pull-to-refresh case by its comment. A network error arrives with some other status, so `refreshLayout` keeps spinning. On that path a load-more that already bumped `current` also never rolls it back, so the next attempt would skip a page.

I'll notify the wrapper right after clearing the list. In `onStatus` I'll stop the spinner first, whenever it is refreshing, whatever the status. Then "1002" keeps setting load state 3. Any status other than "1001" and "1002" steps `current` back, but only when it is above 1, so a failed first page never drops below 1.

A test should go offline, pull, scroll during the pull, and wait for the spinner to stop. It should then check that the adapter holds just one item, probably the load-more footer.